The names of several fields in the base GameView misstate what they hold. The SoundManager is called `dialogs`, the TextureManager is called `sceneManager`, and the activity's SoundManager is called `engine`. The method `drawLogo` draws nothing. It builds and configures the logo mesh. Anyone reading subclasses, buttons or tests keeps tripping over these names. Rename them to match their types and what they do, everywhere they are used, including subclasses and tests. Behaviour must stay exactly the same.

GameView keeps a public SoundManager field named `dialogs` and a public TextureManager field named `sceneManager`. `showError` plays music through `dialogs`. The constructor assigns the passed-in audio to `dialogs` and builds the TextureManager into `sceneManager`. The method `drawLogo(scale, offset)` creates a new SproxelMesh and sets its transform, so it loads the logo rather than drawing it. RunActivity also calls its SoundManager `engine`. None of these names says what the object is, and that is the whole problem. This is a naming fix with no logic change.

I'll rename the fields to `soundManager` and `textureManager` and rename `drawLogo` to `loadLogo`. The names then follow the types, which is the convention the rest of the code already uses for `sensorManager`. I'm keeping the fields public rather than adding accessors. Subclasses and tests assign to them directly, for example LevelsTest swaps in a recording SoundManager. Accessors would widen the change beyond a rename. The constructor comment about a null manager after a failed step needs the new name too, and the behaviour it describes stays: exceptions are only logged.

Every reference has to move with the rename. That covers AfternoonTripGameView, the button classes (ScrollStoryButton, ThumbnailButton, MusicVolumeButton), RunActivity's `engine`, and LevelsTest. Callers of `drawLogo` probably exist in subclasses and still need a look. The compiler will catch any I miss, except reflective or string-based uses, which I should grep for. No new test is needed. The existing LevelsTest, once it uses the new names, should still pass, which shows that texture unloading and sound recording work as before.